The login screen's code is harder to read than it should be. The keyboard helper field has a meaningless numeric-style name that says nothing about its job. The upgrade check copies the context into a redundant local alias before using it. Please tidy both so the code reads clearly, with no change to what users see or to how the login screen behaves.

In LoginActivity the AndroidBug5497Workaround instance is held in a field called android9527. The name is unclear and hides its purpose: it watches the soft keyboard, and its hidden callback clears focus from the phone and password fields. I want the field named for that role. The name keyboardWorkaround fits the existing Javadoc comment. I'll rename the declaration, the assignment in onCreate and the setKeyboardListener call. I still need to search the rest of the file for any other reference, since a leftover one would break the build. The field is private, so no other class should depend on the name.

In checkUpgrade, the final local _ctx only aliases context. It feeds BaseRequestParams, HttpService.http and the BaseHttpResponseHandler constructor. Those all run directly inside checkUpgrade, so I can pass context to them directly. The alias looks like it was meant for capture by the anonymous handler. I should check that nothing inside the handler body still refers to _ctx. If something does, it can use context, which an inner class can reach as long as context is a field of the activity, and it probably is. Behaviour stays identical. A quick check that login still opens, the keyboard hide clears focus, and the update request fires is enough to confirm it.